The neighbour-help presenter refers to the MVP framework through short, unclear names (a class `b` for the image loader, `d` for the app manager, `f.a(...)` for lifecycle binding). These do not read as the framework's real `ImageLoader`, `AppManager` and `RxLifecycleUtils` API. The presenter should use those named types, like its sibling list presenters. Its list-loading entry point should be called `requestList`, matching the volunteer list. The end of a pull-to-refresh should go through the view's standard loading callback. Without this the screen is hard to maintain and drifts from its peers.

`AllNeighborHelpPresenter` injects its image loader and app manager through types imported as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. It binds both of its Rx chains to the view lifecycle with `f.a(mRootView)`. Those names are unclear, and I want the presenter written against the framework's readable API: `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. The same switch is happening in the volunteer, guide, shop and homemaking presenters, so doing it here keeps them consistent. I keep the chain order the same: `subscribeOn(io)`, then the lifecycle compose, then `observeOn(mainThread)`. Only the binder's name changes, in both `submitHelpCheck` and the list load.

The list method becomes `requestList`, the same name `AllVolunteerPresenter` now uses. Whatever fragment or activity calls `loadHelpList` has to be updated, and I still need to find those callers. In the `doFinally` branch for a refresh, `finishRefresh()` gives way to `hideLoading()`. That is probably the base view callback the screen already implements to stop its refresh indicator, but I need to check that the view behind `NeighborHelpContract` handles it that way. Otherwise the spinner could stay up. The load-more branch still calls `refreshHelpList()`.

The paging is unchanged: `start` begins at 1 and the request asks for 15 items. Because `doFinally` fires on success, error and disposal, the refresh indicator must stop in all three cases. A test should check a few things. A refresh requests page 1 with size 15 and calls `hideLoading` on both success and error. A load-more calls `refreshHelpList` and not `hideLoading`. Both requests are disposed when the bound view's lifecycle ends.